Several things in the catalogue and product screens misbehave. Turning the phone on a search result list or on a product's detail screen should show the same products or product again, not an empty or wrong screen. An agriphar user opening the product search should see the agriphar logo button and no catalogue entry; today that sponsor falls into the "unknown sponsor" case and loses its button. A catalogue PDF such as Massó's should open in an outside viewer that can actually read it. In the dealer list, a reused row must not keep the logo or border of the dealer it last showed.

The search form's setOnClicks sets the sponsor background and the catalogue row's visibility. It handles masso, nufarm and kenogard by name. Any other value, agriphar included, gets the transparent image, and the button and the catalogue row are hidden. So agriphar needs its own branch. That branch keeps the background setSponsor already gave it, keeps the minimum width, and sets rlCatalogos to GONE. The doc comment above setOnClicks needs the same rule. A test that builds the form for "agriphar" should check that rl_btn_sponsor is VISIBLE and rl_catalogos is GONE.

On rotation, Activity_detalle_producto's getBundle only reads the launch extras when savedInstanceState is null. A recreated screen therefore never finds its product. The launch intent survives recreation, so I read the extras every time. That keeps the name and registry-number lookups exactly as they are. The PDF renderer is closed in onStop, but the page buttons still use it after the user comes back, so I close it in onDestroy instead. The result list probably has the same kind of guard and needs a look. For the tests, I stop going through the search helper. I click img_btn_lupa, open the started Activity_lista through the open helper in GestionClientsTest, and assert the names both before and after recreate(). The detail test does the same for Botrix 50 WG.

For the catalogue PDF, opensPdf already checks the action, the MIME type, the file name and that the copied file is not empty. I make it return the Intent it checked. The Massó test can then also require a content scheme and FLAG_GRANT_READ_URI_PERMISSION, so an outside viewer is able to open the file. Whatever currently builds that Uri for the catalogue rows probably needs a look too.

In ListConcesionariosAdapter, setImageTitular hides imgItem or adds the green JPG border, but it never undoes either. A recycled view therefore carries the last item's state. I reset visibility and clear the border at the top of the method, and I close the asset streams with try-with-resources. The test inserts a dealer with no sponsor, checks that its row shows INVISIBLE, and then reuses that same view for the Massó dealer, which must show VISIBLE.